The retry handler in the app.http.retry package spells out every HTTP client type by its full cz.msebera.android.httpclient package path, inline in the class declaration, the static exception set, the retryRequest signature and the cast of the current request. That makes the code noisy and hard to scan, and it does not match how the rest of the code refers to these types. The aim is readable code that refers to the library types by their simple names, with behaviour left exactly as it is.

DefaultRetryHandler implements the library's HttpRequestRetryHandler and writes the full package path every time it touches a library type. It does this for the interface it implements, for NoHttpResponseException when it seeds the shared retriableExceptions set, for HttpContext in retryRequest, and for HttpUriRequest when it reads "http.request" from the context. The JDK types in the same file, such as IOException, SocketException and UnknownHostException, are already imported. So the long names are only a matter of style. They make lines like the HttpUriRequest cast hard to read.

I plan to add explicit imports for NoHttpResponseException, HttpRequestRetryHandler, HttpUriRequest and HttpContext and use the simple names. I prefer single-type imports to a wildcard import of the library packages. Each of these types comes from a different package, and a wildcard could later clash with java.net or javax.net.ssl names. I need to check that no simple name collides with anything already imported or declared in app.http.retry. I also need to check that nothing else named HttpContext, for example a platform org.apache type, is on the classpath in a way that would confuse the reader. The retryRequest signature must still match the interface, so @Override has to keep compiling. ResponseListener in the same package gets the same cleanup for Header and HttpResponse, and BmbEngine gets a parameter rename.

Behaviour must not change. The retriable set is still NoHttpResponseException, UnknownHostException and SocketException, and retryRequest still returns false when the current request is missing. Compiling and running the existing tests is enough. A simple test could check that a NoHttpResponseException is still retried and that a context without "http.request" yields false.